Every network call in the app builds a fresh Volley request queue, so each login, OTP check, payment or product load spins up its own set of worker threads and cache. The app should reuse one queue for the whole process to avoid needless resource use.

In OtpActivity, both the OTP verify call and the resend-OTP call end with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call creates a new RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in LoginActivity, PaymentModeActivity, HomeFragment, MyOrderFragment, ProductDetailsActivity, ProductListActivity and AgentCustomerActivity. A comment in HomeFragment already says each call makes a new queue instead of sharing one.

I want one lazily created queue, reached through a static CommonUtility.getRequestQueue(Context). It should build the queue from the application context, so that callers that pass an Activity or a Fragment's getActivity()/getContext() don't keep it alive. Keeping the helper in the existing utility class is easier than adding an Application subclass and changing the manifest. After the switch the Volley toolbox import is unused and can go. Whether OtpActivity has a CommonUtility import in scope still needs a check, since HomeFragment needs one added. A test should confirm that repeated calls return the same instance and that requests from different screens still get their responses.